On the registration screen, the 60-second countdown for resending the verification code can misbehave. Requesting a code again starts a second countdown while the first keeps running, so the label flickers between values. The countdown also keeps ticking after the screen is closed, touching a dead activity. Only one countdown should run, and it should stop when the screen goes away.

Each time the code is requested, YRegisterActivity assigns a new CountDownTimer of 61000 ms with 1000 ms ticks to mTimer. It never cancels the timer that was there before. The old timer keeps firing its onTick and onFinish against the same views, so two countdowns fight over the label. Nothing stops the timer when the activity is destroyed, so its callbacks can still run against a finished activity and keep it referenced until the countdown ends.

The fix is to cancel any existing mTimer before creating a new one. I also want to override onDestroy to cancel the timer and null it before calling super.onDestroy(). A null check covers the case where no code was ever requested. I prefer cancelling to disabling the button, because it also covers a restart that the button state would not block.

A test should request the code twice and check that the label shows a single consistent countdown. It should also destroy the activity mid-countdown and check that no later tick or finish updates the views.